Many filler and demo routines across the project print a "Random item from list: " line through a helper that is reached as `android.support.v4.media.a_2.A`. Neither the class name nor the method name says anything about what the call does, so anyone reading these routines has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The helper should be reachable under a name that says this, with every call site in the project using it. The printed output must not change.

Each of these routines builds a list, shuffles it, picks an item with `ListUtils.pickRandom`, and passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` already holding "Random item from list: ", the picked item cast to `String`, and a `PrintStream`, which is usually `System.out` held in a local variable. One comment at a call site describes it the same way: the helper gets a builder holding the label and the picked item, plus the stream to print to. So the behaviour is clear, but the names `a_2` and `A` say none of it. In `DemoOutputs` alone the call appears seven times, and it repeats across the other filler classes and activities.

The problem is readability only. Nothing about the behaviour is wrong. I want the class and method to read as "append to a builder, then print", so `StringBuilderHelper.appendAndPrint` is the target. I am keeping the `android.support.v4.media` package. Moving the class would add import or package changes at every caller for no gain, and a rename inside the package keeps every call site a one-token swap.

One alternative the code suggests is to drop the helper and inline `out.println(sb.append(item).toString())` at each site. That would work, but it duplicates logic across dozens of routines and makes them diverge. Another is a thin renamed wrapper that delegates to the old `A`. That keeps two names alive and the unclear one would linger. A plain rename of the one helper, with every caller updated, keeps a single implementation and a single clear name.

The signature stays exactly the same: builder first, string second, stream third. No caller needs its arguments reordered, and call sites that wrap onto a second line for `out` keep their formatting. I need to check that the helper's body is unchanged by the rename. I also need to check whether anything reaches `a_2.A` indirectly, such as reflection, keep or proguard-style rules, or a build configuration naming the class. Any of these would break silently after a rename, so they need a look.

Every call site must move together, or compilation fails. Beyond `DemoOutputs`, that covers `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity`, `Gselpj9Activity`, the several `FillerActivity` and `FillerRoutines` classes, and more. After updating them, a search for `a_2` across the project should come back empty, apart from anything I deliberately decide about the old file itself, which I am removing or renaming.

For testing, the output text is what matters. A test can pass the helper a builder containing "Random item from list: ", a known string, and a `PrintStream` over a `ByteArrayOutputStream`. It should check that the stream receives the label followed by the item, exactly as before. A compile of the whole project then confirms no stale reference to the old name remains.